The range-ring overlay base class and its per-ring draw description have been reworked, and the NOTAM range ring overlay no longer builds against them. It still uses the old stroke-width property, selected-tag setter and draw-info argument names. Bring it in line so NOTAM rings keep drawing as before: a 2 dp stroke, the same colors, and the selected NOTAM's ring highlighted.

Today the overlay sets its stroke by assigning the inherited `strokeWidth` property, density times 2F. When the selected-NOTAM stream emits, it calls `setSelectedTag` with the selected NOTAM's details, or null when nothing is selected. It then builds each `RangeRingDrawInfo` with the named arguments `centerLocation`, `radiusNm` and `geoBoundingBox`. The reworked shared classes no longer match these calls. Stroke width is now set through a `setStrokeWidth` function. The selected tag is a plain `selectedTag` property. The draw-info fields are now called `location`, `sizeNm` and `boundingBox`. The other overlays and the map fragment are being moved to the same property-style access, with `selectedItem = null` in place of `setSelectedItem(null)`.

I'm changing only the call sites and leaving behaviour alone. The stroke value, the colors, the `RingStyle.FILLED` style, the `radiusNm.toInt()` size and the arc projection inputs all stay the same. I'm not adding compatibility aliases to the base class: every caller is being updated together, and two names for one field would only cause confusion. A null selection still needs to reach `selectedTag`, so that no ring keeps its highlight after the selection is cleared. Other range-ring overlays probably need the same renames, so I'll look for them. A test should check that a ring built from a NOTAM range has the right location, size and bounding box. It should also check that emitting null clears the selected tag.